Server-side code that runs without a logged-in user, such as the UHF concentrator and reader handling, has no way to ask the application server three things it needs. First, the value of a system setting for a given plant, falling back to the all-plants value, as text or as a number. Second, what the server's licence grants a module in a plant. Third, a server-owned session tied to a plant, with that plant's business unit and language. Each caller would otherwise query the database and build sessions itself. One shared answer would keep this behaviour consistent, with clear failures for missing settings and unknown plants.

Today the application server only records its host name and port and, for each thread, the sessions and a stack of nested transactions. Those transactions are pushed and popped through startNestedTransaction and endNestedTransaction. It offers nothing for plant-scoped settings, licensed module values or sessions that belong to no user. Background work in a plant needs all three, and I want them in one place.

For settings I will read SYSTEMSETTING by NAME, matching either the plant's PLANT_ID or a null PLANT_ID, ordered with nulls last, and take the first row. That makes the plant's own row win and the all-plants row the fallback, in one query instead of two. When there is no plant I bind a null. Since PLANT_ID = null never matches, only the all-plants row can be found, which is the behaviour I want. The query runs on Transaction.getConnection, so it uses whatever transaction the caller already has rather than opening one. SQL failures go through ExceptionHandlerServer.handle, and I still need to check that it always rethrows. If no row comes back, I throw NoDataFoundException, naming the setting. The integer variant trims the text and parses it, turning a NumberFormatException into a ServerArchipelException that carries the bad value.

The module value is a lookup keyed by plant code and module. No licence ships with the server, so it answers an empty string for everything. Callers then treat an empty string as "not granted" instead of handling null.

For the session I build one around system user 0. A null plant, or a plant with ID -1, gets a session with no business unit at all. Otherwise I load the plant through the IPDPlant bean from Main, so code, country and language are read exactly as PDPlant reads them, rather than with a second hand-written query here. The method may be called outside any transaction, so it takes its own server transaction from TransactionManager and pushes it as nested. It pops the transaction in an inner finally and releases it in an outer finally, so the stack stays balanced and the transaction is returned even on failure.

An unknown plant becomes an IllegalArgumentException, using the msgPlant_unknown text from ServerMessages_Res followed by the ID. Any other ServerArchipelException becomes an IllegalStateException. I keep the method free of checked exceptions because its callers are mostly setup code. NoDataFoundException has to be caught before ServerArchipelException, which probably means it is a subclass; that needs a look. I also need to confirm that PDPlant's SQLException carrying NO_DATA_FOUND really surfaces as NoDataFoundException through PersistenceDelegate. Once the plant is loaded, the session gets a BusinessUnit carrying that plant and takes the plant's language. The resource key, the Session setters and the SysUserProfile constructor probably need checking or adding elsewhere.

Tests should pin down several things. A plant-specific setting beats the global one, and a null plant reads only the global one. A missing setting raises NoDataFoundException, and a padded number parses while text fails. The module value is empty. A null or -1 plant yields a session without a business unit. An unknown ID raises IllegalArgumentException with the plant's ID in the message. A known plant sets both the business unit's plant and the language. After a failure the nested-transaction stack is back to its prior depth and the transaction has been released.